The catalog listing view model's constructor is being brought in line with the sibling seller-listings view model: the same dependencies, in the same order, under the same parameter names. Its Koin factory still passes the old argument names, so it will not compile. The factory has to build the view model again with every dependency resolved from the scope.

Today the factory calls CatalogListingViewModel with named arguments such as catalogItemPagingSource, catalogUpdateProductRepository, fulfilmentCentreDataStore, catalogChimeraPreferenceStore, categoryTreeRepository and taskManager. Each one is filled by scope.get(), and Koin infers the type from the parameter it is bound to. Once the constructor moves to the shared naming, every old name that has been renamed becomes a compile error. That covers the paging source, the update-product repository, the fulfilment-centre store, the chimera preference store, the task manager and the category tree. I keep named arguments and do not switch to positional ones. Names keep each scope.get() tied to the right type, which matters when several dependencies are repositories or stores.

I will order the arguments the way the seller-listings definition now does, starting with analyticsContract and ending with json. That keeps the two definitions easy to compare. Both the old and new lists have fourteen arguments. Some new names end in "2", such as taskManager2 and categoryTreeRepository2. That probably means their declared types differ, so I still need to check that the module binds those types. A test should create the view model from a fully populated scope, because an unbound type only throws at creation time.